The class that holds the thirty two-argument bodies, IconLambda, does not build against the libraries and sibling classes it uses. Several names it relies on do not resolve: the import from path.nodes, the m1 path-node classes, the app.ui6 layout helpers, the two-argument Koin scope lookup, draggableState.c() and flag.state. I want every reference to point at the real Compose, Koin and project APIs, with each branch behaving exactly as it does today. The play icon geometry, the dependency wiring and the saved state shapes must stay the same. This matters because the module cannot compile until these references resolve.

Right now several branches of IconLambda reach into classes and members that don't line up with what the rest of the project and its libraries expose. The play icon builds its path from a t_2 node imported from path.nodes, two m1.s_2 nodes and the m1.h_2.c constant. The column branch stores the result of n_2.g(8) in a j_2 from app.ui6. The Koin factory branches call a two-argument $receiver.a(...). The drawer saver calls draggableState.c(), and the flag saver reads flag.state. Today these names are unclear, and they don't match the API I have to build against.

For the path nodes, the argument shapes make the mapping clear. The first node takes absolute coordinates (93.333, 117.558). The next two take small deltas, (0, -69.783) and (61.333, 34.893), which only draw a triangle if they are relative. The last is a singleton that closes the path. So the sequence is PathNode.MoveTo, then RelativeLineTo twice, then PathNode.Close.INSTANCE, which is a Kotlin object reached from Java through INSTANCE. The order and the float values must not change, and addPath keeps its fill, stroke and width arguments. The column branch already annotates topArrangement as Arrangement.Horizontal. The spaced value from n_2.g(8) is then most likely Arrangement.HorizontalOrVertical, so I import Arrangement and use that nested type. The n_2 and y_2 helpers move to the w package next to it. I still need to check that w.n_2.a and w.n_2.g exist there with these shapes.

For Koin, the real Scope lookup is get(clazz, qualifier, parameters). The code passes null for the qualifier, and for parameters null is the natural "none", so every lookup becomes get(z_2.a(X.class), null, null). I considered keeping a small local wrapper named a, but that would only hide the mismatch. Calling get directly keeps every factory readable and makes it match Koin's API. The casts stay exactly as they are. The SharedState lookups in variants 0 and 2 still pass only .value into FeedDependencies and PostDependencies, and the argument order of every constructor stays the same. DraftStore still takes only the SettingsStore.

In the drawer saver, the list must keep the open flag at index 0 and the draggable state's boolean at index 1, because readers depend on that order. The boolean now comes from isOpen(), which I expect returns a Boolean so it fits into the Boolean[]. The comment above it still says c(), so I should probably update that wording too. In the flag saver the field is backing, and the cast to Boolean stays. A null value still passes through, and a non-Boolean value still throws, as the comment says.

This belongs to a wider renaming sweep. Other classes are moving to real names too, for example getCurrentTab(), onRetry, styleFlags, the kotlinx.datetime types and Function2 for the composite-hash setter. So the draggable state class, the flag class, and the w package helpers have to offer isOpen(), backing, n_2 and y_2 under exactly these names. I also need to confirm that nothing else still imports t_2, the m1 nodes or app.ui6.j_2 before those disappear.

Tests should pin down behaviour that must not move. The rendered play icon should produce the same four nodes, in the same order, with the same coordinates. Each Koin factory variant should resolve its dependencies from a test module and build the object. The drawer saver should return a two-element list ordered [open, isOpen]. The flag saver should return the stored Boolean, pass null through, and throw on a non-Boolean value. Beyond that, a clean compile of the module is the main check that every reference now resolves.